The Robolectric tests for the subjects and transcript flows do not behave like a real device. The backend calls send the device's ANDROID_ID, but Robolectric's settings contain none, so these tests run against a condition a phone never has. Also, the subject-opening test "taps" the subject name text, while on a device the tap lands on the row itself, since its texts are not clickable. Both tests should reproduce real device conditions so they exercise the real paths.

Today `SubjectsTest` and `TranscriptTest` start the app through `App.start()` without setting any ANDROID_ID. The backend calls send that value, so under Robolectric they probably send nothing and take a path no device takes. The simplest fix is a `@Before` method in each class that writes a fixed id, "device-0001", to `Settings.Secure.ANDROID_ID` through the application's content resolver, obtained from `RuntimeEnvironment.getApplication()`. That keeps the change inside the test classes and leaves the production code that reads the id untouched. A shared base class or rule would be an alternative. With only two classes, I'd rather keep the same short method in each, with a comment explaining why it exists. Other Robolectric test classes that hit the backend probably need the same treatment, and that still needs a look.

In `aSubjectOpensTheSubjectScreenWithItsWidgets`, `App.click("Databases")` targets the text. The row's text views aren't clickable, so the click should go where a real tap lands. I'll use `App.find` over the current window's decor view to locate the `TextView` whose text is exactly "Databases", then call `performClick()` on its parent, the row. This assumes the name view is a direct child of the row's clickable view. If the layout nests it deeper, this has to walk further up. The test should still confirm that `SubjectDetailFragment` opens with the token "subj-db-204".